The PPPoE password change dialog sends the request but never finishes. It stays on the progress indicator whether the server accepts or rejects the change. The dialog should move on when the call completes: on success it shows the server's message, and on failure it shows the error. That way users know whether their password actually changed.

Today `ChangePPPoEPasswordDialogViewModel` sets `progressState` to PROGRESS in `init`. It then launches `changePassword` in `viewModelScope` and discards the result, so nothing ever leaves PROGRESS. The same gap exists in the sibling dialogs: login change, MAC change, the PTR zones and internet settings activation and deactivation. They should all get the same treatment so the dialogs behave alike. I wrap the call in try/catch inside the existing launch. On success I reduce to SUCCESS and put the returned `message.message` into `message`, as the login dialog does. The PTR and settings dialogs instead use `header` or `message` as the title.

On failure I reduce to ERROR with `error.toErrorState()`. I catch Throwable but rethrow `CancellationException` first, so a cleared view model doesn't write an error state for a request it cancelled itself. I prefer this over `runCatching`, which would swallow cancellation. A test should check three things: a successful call ends in SUCCESS with the server message, a thrown exception ends in ERROR, and cancellation leaves the state untouched.